In the comment reply flow, the names for the reply views and the two buttons do not match what they hold. The argument called the send button probably receives the cancel button, and the reverse, so the success handler's note says the cancel button ends up disabled when it is really the send button. The two layout names are also vague. I want names that match the adapter's actual argument order, with no change in behaviour.

`CommentItemListener` implements `CommentAdapter.OnCommentActionListener`. In `onSendClick` and `onCancelClick` it declares the trailing views as `sendButton` then `cancelButton`, and the layouts as `replyLayout` and `subReplyLayout`. It passes them in that order into `ReplyCallback`, which stores them as `sendButton`, `cancelButton`, `layout` and `repliesLayout`. `SuccessTask` then enables `sendButton`, disables `cancelButton` and says so in its comment. I believe the adapter passes the cancel button first and the send button second, so every name in this chain is swapped. On screen, success enables the cancel button and disables the send button. That still needs confirming against the interface declaration and the adapter's call site.

I rename rather than reorder the arguments in the adapter, because the current runtime behaviour is what we want. Only the labels are wrong. The parameters become `cancelButton, sendButton` and `replyList, replyBox` everywhere: in the listener's two overrides, in the `ReplyCallback` constructor and fields, and in `CommentFragment.appendReply`. `SuccessTask` uses the corrected fields, enables `cancelButton` and disables `sendButton`, and its comment is fixed to match. Positional arguments make the swap risky. If I rename in one place and miss another, the behaviour quietly flips. So the constructor call and the field assignments have to change together. Any error-path task that reads these fields probably needs the same pass.

A test should send a reply successfully and check four things. The send button ends up disabled, the cancel button enabled, the input cleared and the progress bar gone. The same outcome before and after the rename shows the behaviour did not change.